Consecutive prints on the Star USB printer misbehave. After the first receipt, every later print also sends the commands of all earlier jobs, so old content is printed again. The status check is also misleading. When the printer reports ETB available, it reports the printer as available even if a cutter, mechanical or other later error is present. When no printer port exists, it reports available too. Each print should send only its own commands. Real errors should be reported whatever the ETB flag says. A missing port should be reported as uninitialized, not as ready.

Today the class keeps one shared `builder`, and every append method writes into it. That builder is created only in `openConnection`. Each of the three print paths reads `builder?.commands`, passes them to `printerPort?.writePort`, and then goes on to `setEndCheckedBlockTimeoutMillis` and `endCheckedBlock`. Nothing ever clears the builder after a write. The commands keep piling up across jobs, so the second print resends the first receipt plus the new one, the third resends all three, and so on. That is the duplicated-output bug.

My fix is to give the builder a fresh start right after each `writePort` call in all three print paths. Appends for a job happen before its print call. Resetting after the write therefore keeps the current job intact and leaves a clean builder for the next one. Resetting at the start of a print would be wrong, because it would throw away the content the caller just appended. I create the new builder the same way I expect `openConnection` does: `StarIoExt.createCommandBuilder` with `StarModelCapability.getEmulation(13)`, then the UTF8 code page and the USA international setting. Without those two settings, later jobs would lose their character setup. I put this in one private helper so the three call sites cannot drift apart. I should check that `openConnection` really uses the same setup and could share the helper. I place the reset before `endCheckedBlock`, so a timeout or failed status there still leaves a clean builder. The class comment needs to say that the builder is recreated after each print, not created only once.

The status method has a priority problem. The comment says the first true flag wins. The `etbAvailable` branch sits right after cover open, paper empty and offline, so cutter, mechanical and every later error, near-end warning and stacker-full condition are hidden whenever ETB is available. I move the `etbAvailable` check to the end, after `stackerFull`. It then returns available only when nothing else is flagged. That branch now gives the same result as the final else. I keep it anyway so the intent stays readable, and I update the comment to match the new order.

The second status fix is about a null port. At present, a null `printerPort` gives a null status. Every safe-call check is then false, and the method falls through to `STATUS_AVAILABLE`, reporting a printer that was never opened as ready. I add an early return of `ERROR_UNINITIALIZED` when `printerPort` is null, placed after the existing disconnected check. A null status from a port that does exist still gives available, as the comment says.

One edge case needs a look. If a print path can run before `openConnection` and reach the write, the reset would create a builder where none existed before. Appends would then stop being no-ops. The earlier guards in those paths probably prevent this, but I want to confirm that.

Tests should cover three things. Two back-to-back prints should each send only their own command bytes. A status with both `etbAvailable` and `cutterError` set should return `ERROR_AUTO_CUTTER_ERROR`, and the same should hold for the other later flags such as paper near end. A null port should return `ERROR_UNINITIALIZED` rather than available. A status with only `etbAvailable` set should still return `STATUS_AVAILABLE`.